The classes that drive video previews hold a VideoFrameRenderer under misleading names. In VideoPreviewPlayer the field and constructor parameter are called `player`. In PreviewPlayer they are called `playerFactory`, and that class also has an ExoPlayer field named `player`. A reader can easily mistake the renderer for a media player or a factory, especially in PreviewPlayer, where two different things both read as "player". The renderer should be referred to by a name that says what it is, consistently in both classes, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In VideoPreviewPlayer, the field `player` has type VideoFrameRenderer and is set from a constructor parameter of the same name. The class uses it in several places. The constructor calls its getWidth and getHeight when computing the fit rect. The image-loading path posts the texture upload through its getTaskQueue. The same path calls its queueCropColor when msg.arg1 is positive, and notifies its listener's onFrameReady. The texture setup passes the scale factors to its setMaskParams. The finish message clears the reference to null. Nothing about this object is a player in the playback sense. It is where frames are rendered and where the GL work is queued.

The problem is only the name. PreviewPlayer shows it most clearly: there, `player` is the real ExoPlayer and the renderer is called `playerFactory`. So a line like `player.setVideoSurface(playerFactory.getSurface())` reads as if one player is being built by another. Across the two classes the same type goes by two unrelated names, and neither name matches the type.

I will rename it to `frameRenderer` in both classes, for the field and the constructor parameter alike. That follows the type name and leaves ExoPlayer as the only `player` in PreviewPlayer. I considered "renderer" on its own. It is shorter, but it is vaguer in a codebase that also has textures and bitmap work, so I prefer the name that matches VideoFrameRenderer. This is a private field plus a constructor parameter name, so the public signature keeps the same types and callers are not affected. Java parameter names are not part of the call contract.

The main risk is a missed spot. In the VideoPreviewPlayer constructor, the fit-rect computation reads the parameter before the field is assigned at the end. Both names change together, so it keeps reading the parameter. Inside the anonymous ResultTask and the handler callback, the name resolves to the field, which I am renaming too. The null assignment in MSG_FINISH has to be renamed as well, or it would fail to compile. A compile-time miss is the likely failure here, not a silent behaviour change, because there is no other field with the old name left to bind to. In PreviewPlayer, the two setVideoSurface calls need `frameRenderer.getSurface()`, and the ExoPlayer `player` must stay untouched. Other classes that construct these two probably need no edit, but a quick search for uses of the old names is worth it.

No new behaviour needs a test. What existing tests should confirm is that nothing moved. Construction still computes the same preview size from the renderer's dimensions. Loading an image still posts the upload to the renderer's task queue, and still calls queueCropColor only when a crop color is requested. setMaskParams still receives the aligned-to-preview ratios. In PreviewPlayer, the surface attached to ExoPlayer is still the renderer's surface.